Face consume devices cannot take meal orders yet. Asking the device endpoint to order a meal for a person, list that person's orders, cancel one, or check today's orders fails because the order-meal service only throws "unsupported". The device should be able to order a meal for a person by pin on a given day, in the dining hall sent or else its own. It should also list that person's orders for a day and hall, and cancel an order so it no longer appears. Without this, ordering at the terminal does not work.

Today `apiOrderMeal`, `checkOrder`, `delOrderMeal` and `getMeal` in the order-meal service each throw `UnsupportedOperationException`. Any device request that reaches them therefore fails before doing anything. The service already has `saveOrderMeal` and a cancel path, which the existing order-and-cancel test uses. I plan to build the device operations on those instead of writing a second way to store or remove orders.

For ordering, I look the person up by pin. If the pin is blank or unknown, or `mealId` or `orderTime` is missing, I return a fail message, `posid_orderMeal_fail`, and don't throw. The hall is `hallingId` when it is given. Otherwise I use the dining hall of the device found by sn, or null if there is neither. That means the device DAO has to be injected. Cancelling delegates to the cancel path. Listing goes through one shared lookup of a person's orders for a day and hall. `checkOrder` uses that same lookup with today's date and the device's sn. The `getMeal` parameters are named `orderId`, `deviceSn` and `mealPos`, but what the device sends in them is the pin, the day (yyyy-MM-dd) and the dining hall. The names are unclear, so I'll comment the meaning and not rename the interface.

The test should drive the whole round trip through `posIDFaceConsumeDevice.do`. It opens an account, registers the device with a fresh sn and authorises it with a dining hall. It orders an existing meal for the pin on a future date, lists that day and hall, and reads the order id from the first entry. Then it cancels with `ids` and checks that the list for the same day is empty. This checks that ordering, listing and cancelling all use the same day and hall.